The bottom ad on the news detail page is wired to names that the page does not have. Its controller expects a binding with an `adContainer` and a `contentView`, and bottom-ad states called `Loaded` and `Placeholder`. The page's real generated binding has `flAd` and `webContainer`, and the view model's states are named differently. So the controller does not build against the news detail page, and the bottom ad cannot be shown, reloaded, or cleared there.

It should work against the real layout and the real states, with its behaviour kept as it is:
- place the ad once the content is tall enough,
- reload failed covers on resume,
- report exposure time,
- clear the ad when the default state arrives.

Today NewsAdController takes a NewsDetailBinding. It reads `adContainer` as the slot for the ad and `contentView` as the view whose layout passes decide when the ad may appear. It switches on `BottomAdState.Loaded` and `BottomAdState.Placeholder`. The activity creates the page with HfeedActivityNewsDetailBinding, whose fields are `flAd` for the ad slot and `webContainer` for the content. The view model's bottom-ad states are GetBottomADSuccess for a loaded ad and UpdateDefaultAd for the fallback. Every reference in the controller therefore points at something the page lacks, and that mismatch is the whole problem. The logic itself looks right.

So I keep the logic and rebind the names. The constructor takes HfeedActivityNewsDetailBinding. Every `adContainer` use becomes `flAd`, and all three layout-listener calls move to `webContainer`, two in the registration and one in removeLayoutListener. The `as?` cast in the layout listener and the `is` checks in bindAd use GetBottomADSuccess and UpdateDefaultAd. The activity's bottomAdObserver moves from `adPresenter.render` to `adPresenter.bindAd`, which matches the method name here, so that side lines up.

Three spots need more than a rename.

- **Visibility listener.** The binding types `flAd` as a WebNestedFrameLayout, and its visibility callback appears to be a Kotlin property, not a setter taking a lambda. Attaching becomes an assignment to `visibilityListener`, and detaching on UpdateDefaultAd assigns null. I should confirm the property's lambda signature is `(View, Int)`, since the callback uses `_, visibility`.
- **View holder check.** NormalViewHolder is generic, so the check becomes `is NormalViewHolder<*>`. A bare check would not compile, and the star projection keeps it matching every variant.
- **Three-cover ad.** AdThreeCoverView seems to expose its failure flag as `getHasLoadFailed()`, while AdBigCoverView keeps the `hasLoadFailed` property. Why they differ is unclear to me. I'll follow what each class offers rather than force the same syntax on both.

I considered a different approach: keep the old field names and add aliases in the layout or a thin adapter binding. That would hide which view is really the scroll content. It would also leave two sets of state names to keep in sync. Renaming to the actual generated fields is smaller and clearer.

Edge cases carry over unchanged.
- An empty `bottomAdData` logs and returns from the layout listener. The listener stays registered, so a later layout pass can try again.
- In bindAd, an empty list simply returns.
- Each placement calls `removeAllViews` before `addView`, so `flAd` holds at most one child. The reload path relies on this when it reads only child 0.
- UpdateDefaultAd empties `flAd` and drops the visibility listener, so a removed ad reports no further exposure.
- Registration removes the listener before adding it on `webContainer`, so repeated setup never doubles it.

A test should pin down these behaviours:
- bindAd with GetBottomADSuccess, with `shouldShowAd` true and a non-empty list, leaves exactly one child in `flAd` and sets its visibility listener.
- bindAd with UpdateDefaultAd leaves `flAd` empty with a null listener.
- After setup, a layout change on `webContainer` that makes the content tall enough places the ad from `bottomAdLiveData`.
- removeLayoutListener stops further placement.
- A view holder whose image failed is asked to reattach.
- A failed three-cover ad in a visible `flAd` gets `reloadFailedCovers` called.